The sign-in screen's view setup casts every findViewById result to its widget type, for example (TextView) and (Button). These casts are redundant: the lint tooling flags them, and they clutter the code. The lookups should read cleanly while binding the same views as before.

In SignInActivity, setUI binds tx_sign_up, tx_forgot, tx_skip, bt_sign_in, ed_email and ed_pass through findViewById, and each call carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same ids and fields. Nothing in behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The one thing to confirm is that the project compiles against an SDK new enough to have the generic signature, which is probably already true if lint is flagging these casts.

The same cleanup belongs in the other activities' setUI methods and in MainActivity's badge helpers, where the casts are equally redundant. I am leaving it there rather than extracting a binding helper or adopting view binding, since that would be a much larger change. No new test is needed. A build plus a quick launch of the sign-in screen, checking that the buttons and fields still respond, is enough.